When a calendar template receives a refreshed item that is new or changed, the item is added to every calendar group, even though the refresh names the group it belongs to. Events therefore show up duplicated across all days or sections. A new item should land only in its named group. An item some group already holds should still be updated there. Removals should keep clearing the item from every group.

Today `updateItem` returns false when the group id is empty, but after that it ignores the id. For every group, a non-removal refresh with a `ListTemplateItem` calls `replaceOrAddItem`. That method presumably appends the item when it is missing, so every group gets a copy. The fix is to call `replaceOrAddItem` on a group only when its `getId()` equals the refreshed group id, or when its items already contain an entry with the same id. The second case keeps existing copies up to date. I will not simply break out after the matching group, because an item that has moved, or that still sits in another group, would go stale. Removal stays unconditional across all groups.

Edge cases: an item that matches no group's id and is held by no group is now dropped, and `updateItem` returns false. An item that is not a `ListTemplateItem` still changes nothing. Tests should show that a new item appears only in its named group. They should show that an item already in another group is replaced there as well, and that a removal clears it from every group. Whether `getItems()` on a group needs the list's lock, as sort now takes, still needs a look.